The window-callback wrapper no longer builds against newer Android SDKs, because Window.Callback now requires the type-aware action-mode start method and the search request that takes a SearchEvent. The wrapper should implement them and hand those calls to the original callback, so nothing is lost.

AppWindowCallback implements Window.Callback by forwarding each method to the callback it wraps, _oldWC. Its own logic lives in onWindowFocusChanged, which calls the old callback first and then does more. Against a newer SDK the class no longer compiles, since Window.Callback now declares onWindowStartingActionMode(ActionMode.Callback, int) and onSearchRequested(SearchEvent). The existing onSearchRequested() with no arguments stays, and so, probably, does the single-argument action-mode method.

I keep to the pattern already in the class: each new method just forwards to _oldWC. That way floating action modes and search events act as they would without the wrapper. Returning null or false instead would quietly break text-selection menus and search. SearchEvent needs an import, and ActionMode is probably imported already because the older action-mode method uses it. These calls only happen on newer API levels, so on older devices they never run. The build SDK setting, which lives elsewhere in the project, still needs a look. A test should check that both new calls reach the wrapped callback and return its result unchanged.